The test comments in SophixManagerTest open with reference tags such as "sdk#J14 + J15" or "sdk#J17". These point at an external numbering that readers of the tests cannot look up, so they add noise and will go stale. The comments should describe only the behaviour each test checks. A test whose comment is nothing but such tags should carry no comment at all.

Several test methods in SophixManagerTest have a comment before them that starts with a tag like "sdk#J16:" and then a plain description. For example, one reads "the server knows no such app" and another "a broken file does not load". cleanVerboseLogAndDeviceReport has only a tag line ("sdk#J18 + J19 + J20 + J21") and no description. These identifiers mean nothing inside the test source. Nobody maintaining the tests can use them, and they tie the comments to a numbering scheme that can change without notice. I'll remove the tag prefixes and keep each descriptive sentence word for word, so what each test is meant to cover stays clear.

For cleanVerboseLogAndDeviceReport, the comment is only the tag, so I'll delete it rather than write a new description. The method name already states what the test exercises, and writing fresh text is outside this cleanup. No test logic, assertions, await timeouts or helpers such as sp() and reports() change, so every test should behave exactly as it does now and nothing new needs testing. The whole project probably has more of these tags in other files, and I'll check for them so the cleanup is consistent.